The state objects that the available-games screen publishes carry two failure slots: `error` for server-side errors and a second one called `failure` that actually holds network-level problems. With both names meaning roughly "something went wrong," it is hard for anyone reading observers or view-model code to tell which slot covers which case, and easy to read or fill the wrong one. The slot holding the network problem should have a name that says so. Every place that builds or reads these states should use it, with no change to what is reported in any case.

Every loader in `AvailableViewModel` follows the same pattern. It posts a RUNNING state, runs the request, binds the result in the `when` subject so each branch can use its smart-cast, and posts SUCCESS or FAILED. Each state is built with four named arguments: `status`, `data`, `error` and `failure`. On RUNNING and SUCCESS, both `error` and `failure` are null. On the network-problem branch, `failure` gets the result itself. On the remaining failure branch, `error` gets `result as ResultWrapper.GenericError` and `failure` is null. The user-validation loader is the one outlier: on a network problem it sets `error = ResultWrapper.GenericError(-1, null)` and also sets `failure = result`, so both slots are filled there.

The logic is not the problem. The name is. `failure` next to `error` tells a reader nothing about which kind of failure it holds, even though the code always puts the network result there. I want the name to describe the content, so I am renaming it to `networkError` and leaving every value exactly as it is. That covers the loaders for detail data, top bets, chat rooms, game details, rounds, the "under" fetch, user validation and wallet info. None of them changes what it assigns.

I could keep `failure` and add a comment, or add a second property that forwards to it. A comment does nothing for call sites and observers, which are where the confusion shows up. A forwarding property would leave two names for one value indefinitely. A plain rename is better here because every construction site already passes arguments by name. Once the parameter is renamed on the state class, the compiler rejects any call that still says `failure =`, so I cannot miss a site in this file or elsewhere.

This file is only part of the work. The state wrapper's declaration has to change, and that is where the parameter and property live. Observers in the UI that read `.failure` to show a connectivity message probably need updating too, as do any other view models or repositories that build the same wrapper. I still need to search for those. If the wrapper is a data class, `copy(failure = …)` calls and destructuring by position also need a look. Positional destructuring would keep compiling after the rename but deserves a check for readability.

Behaviour should not move at all, so the edge cases are about keeping things intact. The validation path must still set both `error` to `GenericError(-1, null)` and `networkError` to the result. Observers that check `error` first will keep seeing a non-null error there. The wallet loader has extra lines between the request and its SUCCESS branch, and I am leaving those alone. The unchecked cast to `GenericError` in the final branch also stays as it is; it belongs to a separate cleanup, not this rename.

A test should pin down the mapping for each loader with a fake repository. A network problem yields FAILED with `networkError` equal to the returned result and `error` null. The validation loader is the exception: there `error` is `GenericError(-1, null)`. A generic error yields FAILED with `error` set and `networkError` null. RUNNING and SUCCESS leave both null. That guards against the two slots being swapped while the names are in flux.